The search type constants are moving to a new home, and the loader id mapping in SearchAdapterLoader still refers to the old SearchType names. The mapping has to point at the relocated constants so it keeps compiling. Each search mode must keep its own separate loader, with the same ids as today.

SearchAdapterLoader picks a loader id in its constructor with a `when` on the search type. INNER_DIALPAD maps to 10015, DIALPAD to 10014, CALLS to 10012, MISSED_CALLS to 10013 and CALL_CONTACTS to 10008, and everything else falls through to 10011. The comment says these ids exist so each search type's loader stays separate. The constants are being renamed to SearchTypeAction, so these references would stop resolving. The smallest correct fix is to point each branch at SearchTypeAction and leave every numeric id and the else branch exactly as they are. Changing the ids could make loaders collide or drop cached state.

Other places in the project that still use SearchType probably need the same rename. I still need to look for them, along with the imports. A test should check that each listed action still gets its old id and that any other type still gets 10011.